The onboarding "almost done" dialog no longer builds against the app's current libraries. It still uses the old `observe` extension with an `onStart` callback, the old skip-view binding, and property-style visibility on the skip view. The dialog should compile again and behave as before: skip completes onboarding, a spinner shows while completion runs, and success closes onboarding.

In `AlmostDoneDialogFragment`, `onViewCreated` records the `AlmostDone` step, makes `skipView` visible and wires its click to `completeOnboarding()`. It then observes `completionEvent`, passing `onStart` to show the spinner and `onSuccess` to finish the onboarding activity. The request API now has a different shape. Other screens are moving `observe` callers to the names `onLoading`, `onFinished`, `onSuccess` and `onError`/`onFailure`, taken from `app.forms.LoadableRequest`. So I drop the `forms.observe` import, import `LoadableRequest` instead, and rename `onStart` to `onLoading`.

The skip binding class also changes: `OnboardingSkipBinding2`. I import it under the old name through an alias so the rest of the file keeps compiling unchanged. The skip view exposes `setVisible` where it used to take `isVisible = true`, the same change made in the medicine-cabinet prompt. Errors are still only logged, so the user stays on the dialog. I should check that `onLoading` plus `onSuccess` resolves to a single `observe` overload. A test should confirm that skip triggers completion, that the spinner shows during the request, and that success finishes the activity.